The menu's options test only checks that the switches are saved, reported and start the music. It never checks that turning sound and analytics off actually changes how the options button behaves. The analytics opt-out is currently covered in isolation in the analytics events test, apart from the switch that drives it. I want the options test to show that the switches take effect. With sound on, tapping options should play its click. With sound and analytics off, the same tap should be silent and should send no tracked event. Users rely on those switches doing what they say.

The options test in MenuTest starts with music off. It opens the options panel, toggles switches and checks persistence, reporting and playback. It never looks at the sound pool around the options tap. The coin test further down reaches the pool by pulling the static soundPool field off SoundEffects through ReflectionHelpers and wrapping it in shadowOf each time. I am adding a small pool() helper so both places read cleanly and can clear or query played resources. The opt-out check in AnalyticsEventsTest sets the tracker flag directly with ap.a(context).b(true). That shows the tracker honours the flag but not that the switch sets it. So the opt-out assertion moves here, and the analytics test's name and comment get narrowed to say where the opt-out is now covered.

The first part of the test clears the pool before tapOptions and asserts that R.raw.unpausegame was played, which shows the click sounds with sound enabled. I am renaming the test to say the switches take effect, not just that they start music. Later in the test the panel is closed by the tap near the top, and I expect the sound and analytics switches to be off by then; I need to confirm that against the taps the test makes. At that point I clear the pool again and record hits.size(). Then I tap options and assert that unpausegame was not played and that the hit count did not grow.

Clearing before each assertion matters. Earlier plays of the same resource would otherwise make wasResourcePlayed true regardless. Comparing the hit count before and after, rather than asserting an absolute count, keeps this second check independent of any hits sent earlier in the test.